Several GraphQL response adapters, including the one for `DeleteAccMutation.DeleteAcc`, reach their boolean and nullable-string adapters through the `x5.Adapters` holder, as `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. We want these adapters to stop depending on that holder. Nullable strings should be handled by Apollo's own adapter from its api package, and booleans by the boolean adapter that lives directly in `x5`. Parsing and serialization must stay exactly as they are, including the `writeAndSend` pairing that writes the next field's name. The same update should apply to every adapter in the project that uses the holder.

Right now `ResultAdapter19` imports `x5.Adapters` and qualifies every call through it. In `fromJson`, index 0 (`isSuccess`) goes through `Adapters.BooleanAdapter`, and indices 1 to 3 go through `Adapters.NullableStringAdapter`. In `toJson`, `isSuccess` is passed to `AppHelpers.writeAndSend` together with `Adapters.BooleanAdapter` and the literal "warning". The `warning` value is then written with no name call of its own, and `error` and `data` each get a `writer.name` call followed by the string adapter. Any change that removes the holder has to resolve each of these call sites to a specific adapter.

I plan to import Apollo's `NullableStringAdapter` directly from `com.apollographql.apollo3.api`, and to import `BooleanAdapter` from `x5` rather than from Apollo. The Apollo api package also has a boolean adapter, so that would be the obvious single-source choice. Using the `x5` one probably keeps whatever boolean handling the project relies on today, but I still need to check that it has the same `Adapter<Boolean>` shape and behaviour that `Adapters.BooleanAdapter` had, and that `writeAndSend` accepts it. With both imported, every call site becomes a plain reference and the method bodies keep their structure. The comment about keeping the `writeAndSend` line and the bare `warning` write together still applies. I must not add a `writer.name("warning")`, because that would write the key twice.

The same swap is needed in the sibling adapters: `ResponseStatusAdapter`, `ResultAdapter14`, `ResultDataAdapter`, `ResponseAdapter3` and probably others. After that, a project-wide search for leftover `Adapters.` references and `x5.Adapters` imports is needed. A test should round-trip a `DeleteAcc` value with `isSuccess` true and false and with each string both null and present. It should assert the exact emitted keys and their order (isSuccess, warning, error, data) with no duplicate key, and that `fromJson` reads the same JSON back.